NotificationView still publishes its notification to the session through the old events.SessionValueEvent, while related views and fragments have moved to the app.event types. It should publish through the current session-data event so that subscribers on the new type still receive the notification before it is dismissed.

At the moment, when the notification is bound, the view gives its time and title views generated ids. It then posts SessionValueEvent.create with NotificationView.class, the key "Session.Key.Notification", the notification and Notification.class. After that it schedules postDismissEvent on titleView 600 ms later. The import and the SessionValueEvent.create call are the only ties to the old events package. Other screens are being moved onto app.event types such as ItemHolderEvent, so this post probably reaches the wrong subscribers, or none at all, once the old class goes away. The simplest fix is to switch to TaggedData.create with the same four arguments. That needs TaggedData's factory to take that signature, which I still need to confirm.

I will keep the key string, the payload class and the 600 ms ordering exactly as they are, because the comment relies on the dismiss coming after the session value. Any session subscriber that listens for the old event type will also need to move to TaggedData. A test should check two things. First, that one TaggedData event carries "Session.Key.Notification" and the notification instance. Second, that it is posted before the delayed dismiss event.